Lambda expressions are spread through the app and base module: click listeners, retry handlers and popup callbacks. We want all of these written as explicit listener implementations, with no lambdas left. This matters if the project must build where lambda syntax is unavailable, and it gives one consistent style.

In StatusActivity, beforeInitView calls the superclass and then gives getMultiplesStatusView() a retry listener as a lambda. The lambda calls showViewLoading() and then presenter.getData(). I am replacing it with an anonymous View.OnClickListener that has the same two calls in the same order, so the file now needs the android.view.View import. This assumes setRetryListener takes a View.OnClickListener. The single-argument v lambda suggests it does, but I still need to check MyLoadingLayout. The body never uses this, so the change in this scope inside an anonymous class has no effect. presenter stays an implicit reference to the outer activity, as it was before.

The same rewrite applies to the popups, BasicsActivity, MainActivity and the country select view. Some of those need new imports, such as the adapter libraries' OnItemClickListener types, and captured locals like position must stay effectively final. Behaviour should not change. A check should confirm that tapping retry still shows the loading view and triggers getData exactly once, and that the project builds with no lambda left anywhere.